Several methods in the UI helper class assign a computed value to a local variable and then return that variable on the next line. This happens in the device-id lookup, the hex-to-RGB conversion, the darker and lighter colour variants, and the dp/px converters. The temporaries add noise and trigger "redundant local variable" inspections. The same pattern appears in other classes being cleaned up alongside this one. The wanted outcome is that these methods return their computed expressions directly. Every method must keep exactly the same results, including truncation, clamping and exception behaviour.

In this helper class, several methods compute a value and then return it through a throwaway local variable. The device-id method reads `telephonyManager.getDeviceId()` into `deviceId`. The hex conversion builds `colorRGB` from three `Integer.valueOf(hex.substring(...), 16)` pairs. The darker and lighter variants build `colorRGB` from clamped channels. `dpToPx` and `pxToDp` store a truncated int in `px` or `dp`. None of these locals is read again or used for anything besides the return. They exist only as clutter, and static analysis flags them as redundant.

I'm going to inline each expression into its return statement and leave everything else alone. I don't want to use this cleanup to change how colours are parsed or how the conversions round. The comments say hex strings are read as "#RRGGBB" and a shorter string throws. They also say dp-to-px truncates rather than rounds, so 3 dp at density 1.5 becomes 4 px. Those behaviours must stay exactly as they are. The clamping ternaries (`red < 0 ? 0 : red`, `red > 255 ? 255 : red`) also stay as written, even though a helper like Math.max/min would be tidier. Swapping them would be a separate change. The casts to int must stay around the whole expression, so `(int) TypedValue.applyDimension(...)` and `(int) (px / displayMetrics.density)` keep their current truncation.

There are edge cases to hold steady. A hex string shorter than seven characters should still throw from `substring`. A `null` device id should still come back as `null`. The phone-state permission precondition noted on the device-id method doesn't change either. Nothing about evaluation order changes, because each return evaluates the same single expression the local held.

The same cleanup probably applies in related classes. Examples are Gson round-tripping in Column, the URL space replacement in PageTile, and the draw-info formatting in GameStatistics. Any redundant casts of `Number` elements and unused imports nearby in the serializer also go. No callers need updating, because the signatures stay the same. Tests should pin down that "#FF8000" gives red 255, green 128, blue 0. They should check that a short hex string still throws. They should confirm that 3 dp at density 1.5 converts to 4 px. The darker and lighter variants should clamp at 0 and 255 respectively.